The BMI display in the pre-pregnancy self-record screen for prospective parents breaks on bad input. A height of "0" yields an infinity value that the figure lookup can't parse. Non-numeric height or weight throws straight out of the BMI calculation. On devices whose locale uses a comma as the decimal separator, the formatted BMI probably can't be parsed back for the figure label either. The screen should stay usable in every case: show no BMI and no figure label when the inputs don't give a real number, and format BMI the same way on every locale.

Right now calculateBmi parses height and weight with Float.parseFloat and no guard, so any non-numeric text throws NumberFormatException. It computes weight divided by the square of height in metres, then formats with a DecimalFormat(".00") that uses the device's default locale. A height of "0" makes the division infinite and the formatter emits an infinity symbol. On a comma-decimal locale it likely emits something like "22,84". bmiToFigure then calls Float.parseFloat on that string and throws in both cases.

I'll make calculateBmi return an empty string for unusable input. I catch NumberFormatException around the two parses, and I check the float result with isInfinite and isNaN before formatting. NaN comes from 0/0 and infinity from zero height. I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the output always uses a dot and round-trips through parseFloat. That's cleaner than parsing the formatted text with a locale-aware parser downstream, because the string is an internal value handed straight to bmiToFigure. bmiToFigure gets an early TextUtils.isEmpty check that returns "", so the empty result passes through as an empty label. Other non-numeric text still throws there, and the doc comment says so. I'll update both doc comments. The ".00" pattern still drops the leading zero, so 0.5 stays ".50", and parseFloat accepts that.

Callers of these two methods probably just display the strings, but I should check that none of them assume the result is non-empty. Tests should cover these cases: height "170" and weight "66" give "22.84"; height "0" gives ""; "abc" gives ""; an empty BMI gives an empty figure; and formatting under a comma locale such as Locale.GERMANY still produces a dot.